When the contact card map is reused for a different contact, it can still show stale content. A contact with no address keeps the previous contact's map visible. A contact with a new address shows the old marker alongside the new one. The map should always reflect only the current contact's address.

Right now `update` builds an address string from address, postal code, city and country, dropping blank parts. It returns early when there is a map error, when the address is empty, or when it matches `lookedUpAddress`. For an empty address it does nothing. So a view that showed one contact keeps its visibility and its remembered `lookedUpAddress` when it is given a contact without an address. I'll handle the empty case first: reset `lookedUpAddress` to null and set visibility to GONE. Clearing the remembered address also means that a later contact with the earlier address is looked up again and not skipped. I'm keeping the existing early return.

Separately, the `getMapAsync` callback adds a marker every time a lookup succeeds and never removes the earlier ones. So I'll call `map.clear()` before adding the new marker. Tests should check that a contact with no address hides the card, that switching from A to empty to A shows A again, and that only one marker is present after an address changes.